Error notifications on the device pairing screen, such as the scan barcode error, are meant to disappear by themselves but stay on screen until the user dismisses them. The same happens with permission-denied notices elsewhere. These error messages should hide automatically as intended.

In the scan result handling, both the error case and the default case build a notification with type 1, the app name as title and the scan_barcode_error message. They then pass it to onReceiveNotification and only afterwards call setAutoHide(true). The order is the likely cause. If onReceiveNotification reads the auto-hide flag when it shows the notification, it sees the flag as unset, and the later call has no effect. I should still confirm that in the base activity. The smallest fix is to set auto-hide before dispatching, rather than having onReceiveNotification re-check the flag later.

The same wrong order appears in the permission-denied paths of SettingsActivity and MainActivity, so I'm fixing those too, and I should search for any other call site that does the same. A test should check that the scan error notification has auto-hide set at the moment onReceiveNotification receives it, for both the error and the default branches.